When a chat partner has an empty profile photo link, opening the conversation and showing their messages should work rather than break. Rows without a photo should also stop showing an avatar left over from another message when the list recycles views.

The message list binds the friend's avatar only when `getProfile()` is not null. A user whose stored image is an empty string still passes that check, and Picasso probably rejects an empty path with an exception, so a partner without a photo can break the bind. A null link skips the load entirely, so a recycled `friendImage` keeps whatever avatar it showed before, and any load still in flight for that view could land later. I'll treat null and empty alike by using `TextUtils.isEmpty` and passing null to Picasso. A null load cancels the view's earlier request and clears it. An else-branch that only clears the drawable would not cancel that request. Wrapping the load in try/catch, as the contact adapter does, would only hide the failure.

The same empty-link guard belongs in the contact adapter and in the conversation header's `userProfileImage`. A test should set Bob's image to an empty string, check that his translated message still appears in the chat, and check that he then shows up in the recent contacts with a non-null placeholder drawable.